The quick-match screen that restarts matching after a one-second pause no longer fits the rest of the app. It refers to the user manager under a package the project is moving away from, it calls the dialog factory's choice-dialog method for the cancel-match prompt, and its restart timer goes through reactive classes and methods with unclear names. It should build against the same user manager, dialog call and standard RxJava types as the other screens now being updated. Its behaviour must not change: the same cancel prompt, the same one-second restart, and the same release of the timer when the screen closes.

Today the activity keeps a timer handle whose type has an unclear name. When a restart is needed it calls stopMatching, which leaves matching false. It then builds a one-second timer, composes it with RxSchedulers.applySchedulers(), and subscribes a callback whose accept calls toggleMatching, so a new match starts after the pause. onDestroy releases the handle through a method that is also unclearly named, sets it to null, and then calls presenter.onDestroy. On back press during a match, it shows a two-button dialog, cancel and ok, with the cancel_match message and tag.

The need comes from the surrounding code moving together. The other match screen is switching to app.login.UserManager, and it, the base activity and the record screen are switching to io.reactivex types, with the first two also moving to DialogFactory.showButtonDialog in place of showChoiceDialog. If this screen keeps the old names it will not build, or it will depend on classes that are on their way out. I map each call to its plain RxJava meaning: Observable.timer for the one-second delay, compose for the scheduler transformer, subscribe with a Consumer<Long>, and Disposable.dispose in onDestroy. The field type becomes Disposable.

I could hand the subscription to the presenter, the way the record screen uses addDisposable. Instead I keep the field and the explicit dispose in onDestroy, because the existing comment says the handle is kept so onDestroy can release it. Keeping the structure means this stays a rename with no change in lifecycle. The null check before dispose stays as it is, so a screen that never restarted still closes cleanly. I don't add an isDisposed guard here, since disposing an already-finished timer is harmless.

Other places still need a look. I have to confirm that app.login.UserManager offers the same getInstance calls this file makes, and that showButtonDialog takes the same arguments, including the trailing cancelable flag and the tag. A test should pin down three things: toggleMatching runs once, about one second after the restart; destroying the activity before the tick disposes the timer so the toggle never fires; and back press during a match still shows the cancel and ok prompt with the cancel_match tag.